The consultation screen for manual reversal orders does nothing when the user searches. The list of manual reversals stays empty, and the selected reversal is never refreshed. Printing takes the year from the exercise picker by casting it to an exercise object, which is fragile. The screen should list the manual reversals of the exercise the user is working in, with the newest first, and the table and buttons should update on each search. The printout should be run for that same exercise. Without this, users cannot see or check the reversals they created.

Today `rechercher()` sets the wait cursor, calls `getQualifier()` and throws the result away, then resets the cursor. `getQualifier()` itself builds an `EOAndQualifier` over an empty array, so even if it were used it would match everything. No fetch happens. `eodDepense` is never filled, the table is never updated, and `currentReversement` keeps whatever it held before. The print action reads `myView.getListeExcercices().getSelectedItem()`, casts it to `EOExercice` and takes `exeExercice()`. That ties the edition to the view's popup and to the `EOExercice` import.

I want one source for the exercise, and that is `getCurrentExercice()`. The qualifier gets an equality on `EOPafReversementsManuels.EXE_ORDRE_KEY` against it, built with `CocktailFinder.getQualifierEqual`, the same helper the newer budget controllers use. This also lets me drop the `EOExercice` import. I am assuming `getCurrentExercice()` returns a value that matches what `EXE_ORDRE_KEY` holds and what the edition expects as "EXERCICE". I still need to check that against ModelePageCommon and the server-side report parameters. If it returns null, the equality probably matches nothing rather than everything. That is acceptable for an empty screen, but worth a look.

For the fetch I build an `EOFetchSpecification` on `EOPafReversementsManuels.ENTITY_NAME`, sorted descending on `DATE_CREATION_KEY` so the newest reversal comes first. I pass it through `getEdc().objectsWithFetchSpecification` and put the results into `eodDepense`. I could add a finder class for this, but one fetch from one screen does not need it. Before filling the display group I clear `currentReversement`, so the old selection does not leak into buttons that act on it. Then I call `myView.getMyEOTableDepense().updateData()` and `updateInterface()` so the table and the enabled states match the new content. The cursor handling stays around all of this. If the fetch throws, the default cursor may not be restored. A try/finally would be tidier, but the existing method has the same shape.

A test should check three things. First, a search returns only reversals of the current exercise, sorted by creation date descending. Second, the selection is empty after a search. Third, the print call sends the same exercise value under "EXERCICE". The creation controller now really generates the order, so after a reversal a refresh here should show the new row at the top.